On a Wi-Fi-only device (no mobile radio) with Wi-Fi turned off, opening the app with a saved cam crashes. The same happens when a widget updates. The app should not crash when a network type is missing. It should treat the device as offline: the main screen's no-data text and a toast should both say there is no connection, and the widget should still show the cam name. It would also help to make sure the empty "no cams" screen stays visible after the device rotates to landscape.

Right now `isInternetOn` in MainActivity calls `getState()` directly on `connec.getNetworkInfo(TYPE_WIFI)` and on `getNetworkInfo(TYPE_MOBILE)`. On a device that has no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null. With Wi-Fi disconnected, the first branch fails, and the mobile branch then throws a NullPointerException. The widget path probably goes through the same kind of check, so it breaks the same way.

My fix is to guard each `getNetworkInfo` lookup with a null check before reading its state, so a missing network type simply counts as "not that network." I could rewrite the method around `getActiveNetworkInfo`, but that would change which toast shows and when `isWifi` gets set. I'd rather keep the current order: Wi-Fi first, then mobile, then disconnected. One edge case needs a look: if Wi-Fi is disconnected and mobile is null, the disconnected branch still returns false because Wi-Fi reports DISCONNECTED. The widget side probably needs the same guard, and I still need to check where it does its connectivity test.

For tests, I'll use Robolectric's ConnectivityManager shadow. In that environment Wi-Fi is already disconnected, so I only need to set the TYPE_MOBILE info to null. Then I save a cam and start MainActivity. The test should check that `IVNoData` shows `toast_no_connection` and that the latest toast has the same text. The widget test calls `onUpdate` under the same conditions and expects the name "Backyar" to be displayed. I'll also extend the empty-screen test: set the "+land" qualifier, trigger a configuration change, and assert that `RLNoData` is still visible.